The home scanner screen no longer fits the app's dependency component or ad setup, so it has to be brought back in line. Two behaviours also need to hold. Users who bought the app should not get the result-screen interstitial. Both result-screen ads should know whether the device is online. Everything else should keep working as before: the "scan done" flag, opt-in vibration, contact parsing, and the exit dialog on back or up. The camera state and scan progress also need to be reachable from outside the fragment.

HomeFragment reaches its dependencies through accessor calls on diComponent. It uses preferences() for the scan-done flag and the vibration setting, contactResult() while parsing a contact barcode, and interstitialAdLoader(), nativeAdLoader() and adSettings().currentConfig() when preloading result ads. It also casts mainActivity.value to MainActivity to show the exit dialog. The component no longer has that shape. It now exposes properties: repository, preferences, interstitialAds and admobPreLoadNativeAds. mainActivity is probably typed directly now, so the cast and the .value unwrap have to go.

For the scan-done flag and the vibration lookup, I'll route through diComponent.repository. The repository needs setScanDone and a sharedPreferences field. LanguagePrefs gains setScanDone in this same effort and already exposes sharedPreferences, so I expect that is what repository resolves to, though I still need to check the component's wiring. The "is_switch_clicked" key and its false default stay as they are. setScanDone(true) still fires whenever the result list is non-empty, even when the first barcode had no raw value. In the live-analysis path it still runs right away, before the 300 ms delayed navigation.

The ad calls are where the behaviour really changes. Before, the interstitial got an opaque interstitialFlag() and a config object. Now it gets !repository.isAppPurchased() as its enable flag and preferences.isInternetAvailable() in place of the config. The native loader keeps its hard-coded false and also receives internet availability. I could have kept a single config object, but then the purchase rule would be hidden inside the loader. Passing the two facts separately makes the rule visible at the call site. The interval constants become AdIntervals.interResult and nativeResult. Those names have to exist, which is one of the other files to update.

In the contact branch, the assertion moves from the component's contactResult() to barcodes.contactInfo!!. That ties it to the barcode actually being parsed rather than to shared state. The edge case stays the same: with null contact info the !! throws, the generic catch logs it, and the rows already added to ScanHistoryStore.printItems remain. I'll update the comment to match. The KDoc above onNavigateUp still says the cast throws, so I'll either reword it or check whether mainActivity can hold anything other than MainActivity.

progress and camera lose private. Some other class, probably the activity or a test helper, needs to read the camera for torch or zoom and to read scan progress. I'll check who calls them and whether setters really need to be public. I also need to confirm that no other code still calls preferences(), contactResult() or the old loader accessors.

Tests should cover these cases. A purchased user passes false as the interstitial flag. Offline status reaches both loaders. A non-empty scan result persists scan_done as true even without a raw value. A contact barcode with no contact info leaves the earlier rows in the list and doesn't crash. Back and up presses open the exit dialog.